Some local names in the login and registration code break Java naming conventions or say nothing about their purpose. The login parameter is capitalized as `Password`, and the registration response value is held in `pkk`. Both should get clear, conventional names so the code is easier to read and maintain, with no change in behavior.

In `BusinessModel.login`, the parameter is declared as `Password` with a capital letter. That reads like a type name rather than a local variable. It is passed straight into `SignUtil.Encrypt` along with the constant 20181101, and the result goes into the "password" field of the JSON body. I will rename it to `password` and update its single use. The JSON key is already "password" and stays unchanged, so the request body does not change. Java parameter names are not part of the method signature, so callers of `login` are unaffected.

In `RegisterModel`, the value read from "data" when `code` equals "0" is stored in `pkk` and then passed to `setToken`. Calling it `token` makes its meaning clear. Both renames are purely local, so there is no new logic to test. A compile plus one login and one registration run through the existing flow should be enough to confirm that nothing shifted.